When a null reaches the cart-item update on the main thread, the failure message names the argument with labels like "$odrSummary" or "this$0" instead of the actual parameter names. Those labels match nothing in the method, which makes crash reports confusing. Null-check failures should report the real parameter names so the message points at the argument that was missing.

In CartItemUpdateCallback, updateCartItemOnMain starts by null-checking seven of its parameters with Intrinsics.checkNotNullParameter. Each check passes a label, and that label ends up in the exception when the value is null. Today the labels carry a leading dollar sign, such as "$odrSummary" and "$price". The AlnoRoManager argument is labelled "this$0", even though the parameter is called manager. None of these strings is a name in this method's signature. I am renaming the labels to match the parameters exactly, which means "manager" instead of "this$0" and the plain names for the rest.

The work is string-only. The set of checked parameters and their order stay as they are. context, productId and qty remain unchecked, and the body that gets the OrderSummaryManager instance is untouched. The same cleanup is going into AlnoRoManager, in reportErrorOnMain and applyCartSyncResult, so the messages stay consistent across these main-thread helpers. A test should pass null for each checked argument and assert that the exception message names that argument, for example "manager" and "product".